In the weather data source factory, the two factory methods copy the `AppComponent` object into a local variable before using it. Since `AppComponent` is a singleton, this alias only adds noise. Call `AppComponent` directly so the factory reads more plainly. Behaviour must not change.

Both `createDataSource` and `createParams` begin by assigning `AppComponent` to a local `appComponent`. They then pull dependencies through it: store and executor for `WeatherDataSource`, and scope, scheduler, logger and preferences for `WeatherPagingSource`. `AppComponent` is referenced by name like an object, so the local just points at the same singleton. It adds a line per method and suggests a separate instance where there is none. I'll drop the locals and call `AppComponent.store()`, `AppComponent.executor()` and the rest directly. `NetworkProvider.client()` and the configuration calls stay exactly as they are.

This is a pure readability change. The same accessors are still called in the same argument order, so what gets constructed is identical. Nothing else in the file needs to change. No new test is needed. If there are existing tests that build both objects through the factory, they should still pass as they are.